In the expandable list adapter's comment-count handling, the locals are called mExist and mResponse, as if they held an existence check or a network response. They actually hold the comment-view count string from the database and its split parts. Rename them so the code says what it holds and is easier to maintain.

In this block the adapter calls mDbHelper.getCommentViewCount("IMWall", mModuleID, aRecordID) and stores the result in mExist. It splits that string on "-" into mResponse. Element 0 replaces mValue when it differs from the incoming value. Element 1, parsed as an int, switches the icon to ic_comments_blue when it is above zero. The names mislead: mExist suggests a boolean-like existence check, and mResponse suggests a server reply. I will rename them mCommentCount and commentArray, which describe the count string and its split pieces.

This is a rename only. The call, the split delimiter, the indices, the comparison and the surrounding try/catch stay the same, so behaviour is unchanged. A short or malformed string still throws and falls into the existing catch, as it does today. The like-icon local in the simple list adapter gets a similar rename at the same time. No new tests are needed; the existing behaviour for comment counts and icon selection should simply keep holding.